The GUI tests for the internal frames (the 2D spectra view, the summation spectrum, the spectrum comparison, find masses and others) each carry their own copy of the same setup and teardown. Each one loads the config and number formats, clears the spectra and data file managers, builds a visible JFrame with a desktop pane, writes DTA files into a temp folder and drives the "Open PFF..." action. These copies have already started to drift apart, and each new frame test adds another one. I want the tests to share one setup so they stay consistent and short, while each test keeps checking exactly what it checks now.

In this test class, setup and teardown are done by hand. The class loads the config through TestSupport.loadConfig and calls NumberFormatManager.init. Before each test it clears SpectraManager and DataFileManager, then creates a 1024×768 JFrame whose content pane is a JDesktopPane and makes it visible. After each test it clears both managers again and disposes the window. There are two private helpers. One, dta, writes a file under the temporary folder with a fixed "1000.0 2" header followed by the peak lines. The other, openPFF, wraps SpectraManager.addElements(Tools.openPFF(desktop, logger)) in TestSupport.withChosenFiles. The summation, compare and find-masses tests carry nearly the same code, but their helpers already differ: the compare test's dta takes the parent mass as a parameter, and the summation test's openPFF takes varargs.

This is not a bug in any single test. It is duplication that lets the copies drift and makes every new frame test repeat the same fixture. The code already points at the remedy, since withChosenFiles and logger live in TestSupport. So the shared fixture should live in TestSupport as well. I will add loadConfigAndNumberFormats, openDesktop returning the desktop, closeDesktop(desktop), createInternalFrame(desktop, frame), openPFF(desktop, files...), a write(dir, name, content) helper, and click and waitFor helpers that the compare test needs.

I considered an abstract base test class holding the JFrame and the @Before/@After methods. I prefer static helpers because each test class keeps its own lifecycle methods. Some of them need more in those methods: the find-masses test saves and restores Properties.getNormalizationMass around the shared desktop, and that fits more easily into a plain method than into overridden superclass hooks. Because openDesktop only hands back the desktop, closeDesktop has to find the window from the desktop itself, probably through its window ancestor, and dispose it. It must still clear SpectraManager and DataFileManager on both sides so no spectra leak between tests.

For the file helper I am dropping the baked-in "1000.0 2" header and passing the full DTA content, with a short comment saying what the format is. That one generic write serves all the tests, including the compare test with its different parent masses, so nobody needs an extra parameter. Writing to folder.getRoot() by name works as folder.newFile did here, since each test writes distinct names into a fresh folder. openPFF takes varargs so the summation test can still open two files in one chooser pass.

In the compare test, the raw invokeAndWait-doClick plus an unbounded sleep loop becomes TestSupport.click and a waitFor with a 60000 ms bound, which matches the test timeouts. createInternalFrame should add the frame to the desktop, make it visible and return it typed, so that the callers need no casts. Unused imports such as JFrame, File, Files, Callable, Tools and the managers go away wherever they are no longer referenced. The other frame tests that are not in view probably need the same treatment and still need a look.

The assertions stay untouched. This test still checks that each spectrum gets one coloured row in the 2D image, and that the difference-type setting of 2 changes the colouring, restored in a finally block. The file contents passed in must be byte-for-byte what dta produced before, meaning the header followed by the same peaks, so the expected images are unchanged. Passing unchanged is the whole check, and the test must also still pass when run after the other classes, which shows the shared teardown really clears state.